The network-fetch helpers in the play-record, my-course and collect screens carry the misspelled name "getVolleyDate", and the play-video screen uses that same name for a method that actually favourites a course. The names should say what each method does, so readers and future edits aren't misled.

In the play-record activity, getVolleyDate(userId, page) fetches one page of play history. It runs once from setup and again from the load-more click handler after page is incremented. "Date" is plainly a typo for "Data". The same helper name appears in the my-course and collect activities. In the play-video activity it is worse: there the method sends the request that collects a course. I'll rename the fetchers to getVolleyData and give the play-video one a name that states its action, collectCourse, rather than folding it into the data-fetch naming.

These are private methods, so every caller sits in the same class. In this activity that means the two call sites. In the others it means the setup calls and the load-more or collect-button calls. Behaviour shouldn't change at all: same arguments, same URLs, same paging. There's no logic to pin down, so compiling all four activities and a quick run through loading, load-more and collecting is enough. A search for any leftover "getVolleyDate" should come back empty.